The home preload startup task reports itself done as soon as the preload is kicked off, even though the home and recommend data are still loading. Anything that waits on this task therefore proceeds too early. The task should count as finished only once those loads end, but never hang startup indefinitely.

Right now preloadHomeData wraps HomeDataPreloader.startPreload() in runBlocking, and the comment claims this holds the startup thread until the preload ends. It doesn't. startPreload only launches the loads and returns, so runBlocking exits immediately and the task is marked done while the home and recommend requests are still in flight. The fix is to keep the thread blocked after startPreload by awaiting HomeDataPreloader's home-data and recommend-data completion signals in turn. I'll also rewrite the comment so it describes that behaviour.

Each wait needs a bound so a stalled network call can't freeze startup. The bound should be no longer than StartUpConfig allows the main thread to wait, so I'll keep it in a private constant of 12000 ms. The waits run one after the other, so the worst case is two timeouts back to back. A test should show that the task stays incomplete until both loads report completion, and that it finishes anyway once the timeout passes.